On the receive-material address screen, leaving a field blank shows a toast but the address request is still sent with missing data. Going back also often fails to make the previous material screen reload. Incomplete forms should not be submitted, and going back should always trigger the reload.

In requestData, isDataEmtyp() shows one toast for the first blank field, but nothing stops the method. It goes on to build the map with ShopId and UserId and fires the request anyway. I want to return early when the form is incomplete. I'll use isbgBtn(), which probably reports whether the required fields are filled, so the toast stays as it is and only the submit is skipped. I still need to check that isbgBtn really returns true exactly when a field is blank. I'd rather not change isDataEmtyp itself, since its only job is the toast.

For going back, onLeftClicked and onBackPressed both call super first and only then call setResult(1001). The super call probably finishes the activity, and a result set after that is probably never delivered. So ReceiveMaterialObjectActivity doesn't get 1001 and doesn't reload. Setting the result before calling super fixes both paths. A test should check that a blank field sends no request, and that both back paths return 1001 to the caller.